Two problems on the employee file pages. First, the card's memo of a person's in-process approval bill is kept per thread and survives into the next request on a pooled thread. A card opened for one person can then refuse "add" because of another person's bill, or skip the lookup entirely. Tests currently hide this by clearing the memo by hand. Second, on the mobile detail form, a multi-language text field without a maximum length should not disturb save validation. Required checks on other fields and length checks must still report.

AbstractMobCardEdit keeps the in-process workflow bill in INPROCESS_BILL_TL. It stores "" instead of null, so a failed lookup is not repeated on the same thread. Nothing clears that value when a new request starts. On a pooled thread the next request inherits whatever was stored last. That could be Ann's bill while serving Bob, so Bob's add is refused with "存在流程中的审批单据，不允许新增". It could also be the "" sentinel, which hides a real bill. The test classes remove the thread local by hand before each test. The comment near the set call still talks about "the same thread" when the intent is "the same request". The web card tests have the same pattern in their newRequest helper, which also clears ElyCardTplEdit's thread locals, so that side probably needs the same look.

I will clear INPROCESS_BILL_TL in registerListener, which runs at the start of each request, and keep the memo for repeated calls within that request. Clearing at the end of a request would be skipped if an exception escapes. Dropping the cache would repeat the ApprovalHelper lookup. With the reset inside the plugin, every test setUp can stop touching the thread local. The tests then prove the plugin resets itself. A card test should open Ann's card with a bill in flow and then Bob's card on the same thread. Bob's card must show only his records and let him add.

For the detail form, I want a test that pins down save validation around a multi-language field ("hobby", type "1"). Without "max", saving with the required "level" empty must still report "水平值不能为空。" and leave the form open. With "max" set to "2", a four-character value must report "爱好已超出最大长度2。". In both cases nothing may be saved to hrpi.